The shared helper class in com.global that every view relies on for screen size, UI scaling, asset loading and shared paints is called "bb", and its message-sending companion is called "bc". Reading code such as the seat avatar class means guessing what "bb" is each time. I want these shared classes to carry names that say what they are, so that calls to them read clearly at every use site. Behaviour must not change: the same images load, sizes scale the same way, and seat 2 still mirrors across the screen.

In the avatar class gg, every call into the shared helper goes through bb. The member-order setter loads "avt1" for order 1 and "avt2" for order 2 or more with bb.loadImageFromAssets, and loads nothing for order 0. The position setter sizes m_rfAvatar with bb.getFloatUISize applied to the base avatar width and height times (AVATARS_SCALE + 1). getAvatarArea mirrors seat 2 with bb.SCREEN_WIDTH, and drawTextString takes its one-unit outline offset from bb.getFloatUISize(1). The logic is fine. What is wrong is that "bb" tells a reader nothing, even though the class already exposes getGlobalManager() and holds screen metrics and loaders, which shows that it is really the global manager.

I plan a plain rename of the class to GlobalManager, with bc becoming MessageSink. An import change plus qualified references is the smallest edit in each file. I thought about keeping bb and adding a thin alias class or subclass with a better name. That would leave two names for the same statics and invite mixed use, so I prefer a single rename. A static import of the members would hide where SCREEN_WIDTH and the loaders come from, which defeats the point.

This is project-wide, not local to gg. GameView uses bb for its mirror matrix translate, background loading and server-name lookup, and it holds a bc field and setter. LobbyView, the eg dialog and probably other files reference these classes too. I am also giving the shared helper's unclear timing field longTimeLong, which GameView reads, a clearer name (enterRoomTime) while I am at it. Every import and reference has to move together, and I still need to check for reflective or string-based references to the old names, including in resources or configuration.

No behaviour should change, so compiling cleanly is the main check. Beyond that, a test should pin down the avatar behaviour that matters. getAvatarArea for seat 2 on an 800-wide screen should still turn 10..90 into 710..790. Member order 0 should leave m_bmpHero unset, and orders 1 and 2 should pick "avt1" and "avt2". The avatar rect should still equal the scaled base size times (AVATARS_SCALE + 1).